The StarCOS 3.4 card classes register their SHA-256 RSA signature algorithms, both PSS (with MGF1) and PKCS#1 v1.5, with the card algorithm IDs written as bare hex strings, "133330" and "1323". The same literals repeat across StarCOS34BA and StarCOS34DTrust30. A reader cannot tell what each one means, and changing one in a single place would let the card variants drift apart. Each ID should be named once and shared by every variant.

Right now StarCOS34BA builds its signature algorithm entries inside try/catch blocks. Each entry gets an algorithm from OCFDefaultAlgorithmFinder, a boolean flag, and HexUtil.parse of a literal. The PSS ("andMGF1") entries pass false with "133330". The plain RSA entries pass true with "1323". StarCOS34DTrust30 does the same, using Boolean.FALSE/TRUE and the same two literals. Nothing in the code says what these bytes stand for, and they are duplicated in eight places across the two subclasses.

Both classes extend StarCOS34, so I'll put two named constants there, ALGORITHM_ID_SHA256_RSA_PSS and ALGORITHM_ID_SHA256_RSA_PKCS1_5. I still need to confirm that StarCOS34 doesn't already hold similar definitions I could reuse instead. Defining the constants in each subclass would bring the duplication back, so the shared parent is the right home. The constants stay hex strings and still go through HexUtil.parse at each use, which keeps the parsed bytes the same as today. The exception handling and the boolean flags stay as they are. A test should register the algorithms on both card types and check that the PSS and PKCS#1 v1.5 entries still carry exactly the bytes 13 33 30 and 13 23.